The offline order upload test simulates the JobScheduler starting WorkManager's job. To do that it looks up the platform's pending jobs and expects exactly one. The test breaks, or picks the wrong job, whenever the scheduler holds no job at that point or holds several. It should start the upload work it has just checked, whatever else is or is not pending. This keeps the test reliable and independent of how jobs are registered on the device or emulator.

Right now jobSchedulerRunsItsJob asks the app's JobScheduler for allPendingJobs and calls single() on the result. It then builds a JobParameters through the widest declared constructor, passing that job's extras and its id as the first int. The single() call is fragile. It throws when the pending list is empty or holds more than one job, which can happen with other WorkManager work or system bookkeeping jobs, or when nothing has been registered with the platform scheduler yet. Counting on the platform's pending list also ties the test to scheduler state it does not control. What the job service needs to locate the work is the work spec id in the extras, which is probably what WorkManager's job service reads. So I build a PersistableBundle myself holding EXTRA_WORK_SPEC_ID set to the id of the upload WorkInfo the test has already checked.

With that, the id taken from the pending job no longer has a use, so the intSet toggle goes and every int parameter becomes 0. I should still confirm that the job service does not require the job id to match a scheduled job. The caller passes upload.id.toString(). The Boolean, Long and Bundle defaults do not change. The test should go on to prove the real outcome: the stub server receives order OR9001 with tests P001 and T003, and the offline task records get cleared afterwards.